In the comment list, rows show stale state when they are scrolled and reused for a different comment. A delete button hidden for someone else's comment stays hidden on the user's own comment, the reply counter does not reappear, a filled heart carries over to comments the user has not liked, and the previous row's profile image link lingers. Separately, tapping the heart on a comment the user already liked can add another like instead of removing it. Each row should reflect only its own comment, and liking should toggle correctly.

This holder binds a `reaction` into views that the list reuses, and several branches only ever push a view one way. If `userID` differs from `reaction.userID`, `deleteBtn` is set to `View.INVISIBLE`; otherwise only a click listener is attached. Once a holder has shown someone else's comment, its delete button stays invisible for every later comment, including the user's own. `childLikeBtn` is only ever set to `ic_love_icon`, never back to an unliked image, so a heart from an earlier bind sticks. When the user data has no profile image, the view gets the default drawable but `profileImageURL` keeps the value from the previous reaction, which is wrong for anything that reads it later.

The reply counter is the same kind of problem. When a "comment" count exists I set the text on `replyCountTV`, but nothing in that branch makes `replyCountTV` or `childRepliesBtn` visible. If some other path or an earlier bind hid them, they stay hidden even though there are replies. I'll make both visible in that branch. Whether the no-replies path hides them explicitly is worth checking as I go, because that is the other half of keeping this symmetric.

The like toggle has a separate logic bug. `ownChildren` is built only by filtering `latestChildren["like"]` for this user. `latestChildren` probably holds just a recent slice of likes, so the user's own like may be missing from it. Then `containsOwnChildren` is false and a tap takes the "add like" path, even though the icon check already looks at `editableReaction.ownChildren["like"]` and shows the heart filled. The icon and the toggle disagree. I'll keep the `latestChildren` filter first and, if it is null or empty, fall back to `editableReaction?.ownChildren?.get("like")`. Then the item passed to `StreamClient.removeReactionFromActivity` comes from whichever source actually holds the user's like. The click handler recomputes `ownChildren` after re-fetching the reaction, so it needs the same fallback or the state drifts again after the first tap. I'll also update the comment on the unlike branch to say where the removed like comes from.

I'm not moving the delete, image and visibility handling into a single reset step at the top of bind. Giving each `if` an explicit `else` keeps each view's state next to the condition that decides it, matches how this code is already written, and is harder to get out of sync when a branch changes later. For the heart, a final `else` that sets `ic_love_gray_icon` covers the case where neither the latestChildren filter nor `ownChildren["like"]` applies.

Edge cases: `ownChildren["like"]` may exist but be empty, which still counts as not liked because `containsOwnChildren` checks for empty as well as null. The heart's icon branch tests `ownChildren["like"] != null`, not emptiness, so an empty list there would show a filled heart while toggling adds a like. That mismatch needs a look. `!!` on `deleteBtn` and `childLikeBtn` is unchanged.

A test should bind one holder to another user's reaction, then to the current user's, and check that the delete button becomes visible. It should go from a liked reaction to an unliked one and check that the gray heart shows, and from a reaction with a profile image to one without and check that `profileImageURL` is null. It also needs a reaction whose user like appears only in `ownChildren`, where a tap must remove that like rather than add one.